The location query view model exposes its two POI search results as poiResultData1 and poiResultData2. Nothing in those names says which holds the nearby default list and which holds keyword search results. Callers such as the location picker read ambiguously. The names should say what each result is.

Right now queryLocationPre fills poiResultData1 with POIs around the given point. queryLocation fills poiResultData2 with keyword matches within a 2000 m bound. In ChooseLocationFragment, the list shows the first result while the search box is blank and the second while it has text. Clearing the box falls back to the first result's current value. The numbered names hide that split, so a reader has to open the view model to know which is which. I'll rename them nearbyPoiResult and keywordPoiResult and update the KDoc that cross-references them. I'll also give the unused onPoiItemSearched parameters readable names. I won't merge the two into one LiveData, because the doc says they are kept separate so keyword results never replace the nearby list.

The behaviour stays the same. The callbacks still post whatever they get, including null, and the fragment's show already handles null through orEmpty. The fragment's three references have to be updated, and any other observers in the project probably need the same rename, so I'll search for the old names. A test should pin down the existing behaviour. With blank text the list shows the nearby result. With text it shows the keyword result. Clearing the text restores the nearby list.